The PIN retry limit in the credential authenticator is a bare hard-coded 3 in the retry check. Maintainers want that limit defined in one shared place so it can be found and adjusted without digging into the authentication logic, and so other code cannot drift from it.

Right now CredentialAuthenticator compares retryCounter.getRetryCounter() against a literal 3. If the counter is at or above it, the authenticator logs that the maximum was exceeded, fails with USER_DISABLED and returns, all before the PIN comparison. The comment beside it says three mismatches disable the credential, because counter values 0, 1 and 2 still pass. The magic number is the issue: anyone tuning the policy has to know this exact line, and any other code that reasons about the limit would have to copy the literal. I want the check to read a named value from the project's Constants class, which the authenticator already sits beside with StaticContext and UtilityMethods.

I still need to add MAXIMUM_NUMBER_OF_PIN_RETRIES to Constants with the value 3. The comparison must stay >=, not become >, so that the boundary is unchanged: a counter of 2 passes and 3 disables. The comment still says "three" and "0, 1 and 2", which holds only while the constant stays 3. I should reword it in terms of the constant so it can't drift. Other places that hard-code 3 for retries probably need a look too. A test should pin the boundary: a counter of 2 goes on to the PIN check, and a counter equal to the constant fails with USER_DISABLED.